When a data read, new supply-number lookup or delete fails in M770RecordA, the logged error message is wrong. The database's localized message is silently dropped. If the exception has no message at all, the error handler itself throws and hides the original failure. The log should always be written and should include the driver's localized text when there is any.

The three catch blocks follow the same pattern. Each takes e.getMessage() into msg and, for an SQLException, calls msg.concat with the localized message. It then logs a prefix concatenated with msg. Strings are immutable, and the result of concat is thrown away, so the SQLException detail never reaches the log. Worse, getMessage() can return null. Then either msg.concat inside the SQLException branch, or the later .concat(msg) on the log prefix, throws a NullPointerException. The log.error call and e.printStackTrace() never run, and the real cause is replaced by an NPE.

I'll wrap both message sources in String.valueOf so a null becomes the text "null" and not a crash. I'll also assign the concat result back to msg. Using + would work too, but staying with concat matches the surrounding style. Adding a null check would also work, but it gives three branches per block for no gain. The prefixes and the rest of each handler stay as they are. A test should make each path throw an exception with a null message and confirm log.error is still called. It should also throw an SQLException and check that the logged text carries both the message and the localized message.